When a report notification is tapped while another report's details screen is open, the app keeps showing the old report instead of the tapped one. Tapping a notification should always open the report it belongs to, just as tapping a single notification already does.

In NotificationIntentService, where the new notification is built inside a group, the content intent wraps notification.createIntent(this) in a PendingIntent with FLAG_ONE_SHOT. The intent's own activity flags are left as createIntent sets them. The symptom points to SINGLE_TOP being among those flags. If the details activity for another report is already on top, Android then reuses that instance and delivers the intent to it. The visible screen does not reload, so it keeps showing the earlier report.

I want this path to behave like a single notification. That means setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent, which starts a fresh task holding the requested report. I use setFlags, not addFlags, so SINGLE_TOP is replaced rather than kept. I'd rather not make the details activity handle onNewIntent, because that spreads the fix into other code. I leave the summary notification's intent alone. A test should open report A's details, then tap a grouped notification for report B, and check that B is displayed.